AppPreferences is imported from io.objectbox.android across the app and its tests, as if it belonged to the ObjectBox library. It is really the app's own preferences helper. It should live in the app's data package, so that ObjectBox stays a storage dependency only and the preferences code is clearly ours.

This file is probably the application class. It builds the BoxStore from MyObjectBox, sets up Retrofit with the RxJava2 and Gson factories, and imports AppPreferences from io.objectbox.android next to io.objectbox.BoxStore. Launcher logic, pin code screens, the info screens, the auth consumer, PanelUrls and several Robolectric tests all import it the same way. The class sits under the library's package name even though the app owns it. That misleads readers and could clash with anything ObjectBox ships in that package.

I am moving it to com.galdavan.arabictv.data and changing every import to match. I am not adding a re-export or a shim under the old name, because the old package should not stay reachable. Since only the package changes, callers and behaviour stay the same. The io.objectbox imports that are really needed, such as BoxStore and Box, stay where they are. The existing tests that use AppPreferences should still compile and pass, and that shows nothing broke in the move. I still need to check that no code refers to the old fully qualified name, for example through reflection or string references.